The paged product lists (the hunpin list and my favorites) come back parsed without saying whether they are the first page or a later one. Screens cannot tell whether to replace the list or add to it, so refreshes and "load more" can mix up content.

Both loaders build a bare ProductListParser. The offset goes into the request parameters, so the server sees it, but the parser and whatever consumes its result do not. The list loader passes its parameter list to sendWithList, and loadMyFavorites passes offset, limit and user_id to send. A handler could guess first-page versus append from its own state. That guess breaks when a refresh and a load-more are in flight at the same time, because the handler cannot tell which response belongs to which request. Binding the fact to the parser at request time avoids that, and offset == 0 is the natural test.

ProductListParser needs a constructor that takes this flag and probably puts it on the parsed result. Any other places that construct it still need a look. sendWithList now takes a List<? extends NameValuePair>, which the existing list argument should satisfy. A test should check that offset 0 gives a first-page result on both endpoints and that any other offset does not.